Logging across the app goes through several different logger classes: `ul.Logger` here, `logging.Logger` elsewhere, and an unclearly named `a_2` helper in another place. The note-button click handler should log through the same shared logger as everything else, so that log output is consistent and can be found in one place.

In `NoteButtonClickHandlerImpl`, the positive-button callback of the note dialog wraps its work in a try/catch. In the catch it prints the stack trace and calls `Logger.instance.log("Exception is thrown while showing dialog: $e")`, using `ul.Logger`. Other files are moving to `logging.AppLogger` at the same time, so this file has to follow. If it doesn't, it either keeps a second logging path or stops compiling once the old class is removed. The simplest fit is to change the import and call `AppLogger.instance.log` with the same message text. That keeps the message and the `printStackTrace` call as they are.

Other callers use `AppLogger.tag(...)`. I still need to check that `AppLogger` actually exposes an `instance` with a `log(String)` method; if it doesn't, this call would have to use a tag form instead. Nothing else in this handler changes behaviour. There is little to test beyond a build: the file should compile against the new import, and the message text in the catch should stay exactly the same.